The feedback detail screen and its comment-entry dialog have been rebuilt: the screen now holds the feedback item and the open dialog under new names, and the dialog reports a sent comment through a different callback. The listener that saves a user's comment still targets the old dialog and the old screen structure, so it no longer fits. A comment sent from the detail screen should still be appended to that feedback, saved to the server, and followed by the dialog closing. Without this, users cannot add replies to their feedback.

Right now FeedbackCommentListener implements CommentDialog.OnSubmitListener and holds a FeedbackInfoActivity.CommentActionListener, reaching the screen through owner.outer. When onSubmit fires, it creates the feedback item's comment list if it is null, appends an entry "A:<text>&<date-time>", and writes the whole list into the "comments" field of a userFeedback AVObject. The save result goes to a FeedbackSubmitObserver built from owner.target. It then cancels the dialog's timer and dismisses the dialog if there is one. The rebuilt FeedbackInfoActivity exposes feedbackItem and a CommentInputDialog named dialog. Its inner FooterListener carries activity and target, and the new dialog calls OnCommentSubmitListener.onCommentSubmit with a trimmed, non-empty string. Apart from feedbackItem and target, none of the old names line up any more.

I could wrap the new dialog so that it still calls the old interface, but that keeps two dialog types alive for one use. Instead I point the listener straight at the new types: implement onCommentSubmit, take a FooterListener, and read activity.feedbackItem and activity.dialog. The save logic stays as it is. The list is still created on the first comment, the stored format is unchanged, and the full list is still written back because it replaces the server field. The screen's wiring has to construct this listener from its FooterListener, which the footer holder probably triggers. I also still need to check whether anything else uses the old CommentDialog or CommentActionListener before that code can go.

A test should submit "ok" on a feedback item whose comment list is null. It should then check that the list holds one entry beginning "A:ok&", that the whole list is sent as "comments" for the item's objectId, and that the dialog's timer is cancelled and the dialog dismissed. A second comment should be appended after the first, not replace it.